In DemodProcessor, the character passed to DigitalDemodulation.demodDigital after the format index is named paramR. The name suggests an "r"-only flag, but it is 'g' for format 9. Give it a name that says what it selects, so readers understand the call without tracing it.

Right now the code sets a char to 'r'. When config.getFormatIndex() equals 9 it switches it to 'g'. It then passes the char to demodDigital between the format index and config.getFilterRolloff(). The name paramR only repeats the default value. It is also wrong whenever format 9 picks 'g'. Since the argument sits right before the rolloff, it is probably the filter-type selector, so I am renaming it to filter. I am checking the demodDigital parameter name to confirm that reading.

This is a local rename only. The 'r'/'g' values, the format-9 condition and the comment above it stay the same, and so does the argument order. I am not moving the choice into a helper or enum. A rename keeps the change small, and nothing else in the file depends on the variable. No other call sites change. Any existing test of the format-9 path versus other formats should still pass unchanged, since behaviour is identical.